In the leave application screen, hiding the replenish section only hides the views. It leaves the replenish mode switched on and the switch still checked, so stale compensation data can carry into the submission. A newly created replenish list also lacks the holiday and attendance-group data it needs to compute durations. Tapping the missed-card duration before its dialog exists crashes the screen. All three should behave correctly.

The method that hides the replenish area sets replenishVisible to false and sets both the switch ViewStub (applyReplenishSBVS) and the list ViewStub (applyReplenishVS) to GONE. It never touches replenishEnabled or the switch's checked state. Once the section is hidden, the activity probably still treats replenish as enabled, and if the section comes back the switch would show as on. So the hide path should also clear replenishEnabled and uncheck replenishSwitch. The switch may never have been inflated, so I need a null check there. One thing still needs a look: whether unchecking the switch fires a listener that touches views that are being hidden.

Where the list is set up, the CompensationTimeAdapter is built without the workday/holiday data or the attendance group. If those arrived before the stub was inflated, the adapter never receives them. I pass them in at construction whenever they are non-null. The later setters probably keep covering data that arrives afterwards.

onClickDuration calls show on lostCardDialog unconditionally. That dialog may not have been built yet, so I return early when it is null instead of crashing.

Tests should cover three things. Hiding resets the enabled flag and the switch. A late-built adapter receives holidays and the attendance group. A click before the dialog exists does nothing.